A free-standing frame created on a sheet, whether the default frame, one drawn with the rectangle tool, or a plot frame, has no parents. It should have a glue that says so and lets the user drag the frame to move it, and it should store and load through the frame factory's empty-glue type.

Today SheetImpl builds its default frame through FrameObjectImpl and then attaches a FrameGlue before calling attach. RectangleFrameController and PlotController do the same. What these frames need is a glue with no parents, which always reports its parents as valid, and which moves the frame by shifting its location by the drag displacement. The parentless glue's move should return the displacement actually applied, not just echo the input. Asking for the type of any parent should be rejected, since there are none. I am adding FrameEmptyGlue on GlueBase under FrameFactory.EMPTY_GLUE_TYPE_ID, with a StorageReader constructor, instead of stretching FrameGlue, so the empty case stays separate.

Every place that creates a parentless frame has to switch to the new glue. That means the SheetImpl default frame, the rectangle tool's preFrame and the plot frame. Other callers of FrameGlue still need a look. So does whether FrameFactory can read the new type id back from storage. A test should check three things: a new sheet frame reports no parents, a drag moves its location by the displacement, and the frame survives a save and load.